Asking for a forgotten email by CPF can misbehave in the login remember dialog, and likewise in the password one. The lookup begins before the error view and progress indicator it reports into exist. It should start only once they are ready, so results always display and the spinner clears.

In the click handler, LoginRememberDialog builds the RememberEmailService-style object, sets its delegate and task, and calls findEmail with the CPF stripped of dots and dashes. Only after that does it create the per-request errorView and decorator and call startNetworkActivity. As the comment says, the delegate callbacks and onPostExecute use those objects. If a callback fires before they are assigned, perhaps synchronously for a validation failure, it could hit a null field or a stale instance from an earlier request. startNetworkActivity could also run after the result has already been handled, leaving the wait indicator up.

I'll keep the same steps and just move the findEmail call, with its unchanged stripping comment, after the objects are created and the activity has started. I'm choosing this over null checks in every callback because those would hide the ordering problem and could lose the error display. LoginPasswordDialog has the same ordering, so it gets the same move. A test should use a service that calls its delegate immediately and check that there is no crash, the error shows, and the indicator is dismissed.